The job tests cover the cart sending a signed-in customer to the address screen, but not what happens once that screen is already open. When the "can't ship here" notice is answered with "new address", the cart's callback should reuse the open screen instead of stacking a second one. It should start over on the add page if the customer has no saved addresses, or switch to the address list if they do. When another caller's address screen, such as an order's "edit shipping", is closed, the cart's screen should take up that address. These paths need regression coverage.

Today this test class only checks that a cart with prints and no address opens the address screen on its add page, and that `ShippingAddressManager.finishActivity` finishes it. Everything the manager does while an address screen is already on top is untested. That covers starting a new address, selecting one, and updating from another caller's screen. As I read the manager, these paths broadcast to the open screen (`goto_new_address`, `goto_manage_address`, `update_address`) rather than starting an activity. That is exactly the kind of behaviour that quietly regresses into a double screen.

Two things get in the way of exercising this, and both sit outside the test. First, the "screen on top" decision probably goes through `AppInfo.getThisActivityName`. `AppInfo` registers its activity callbacks once, on the first test's Application, so in later tests it would keep reporting an earlier test's screen. `JobTest.startAsANewProcess` therefore also has to null `AppInfo.lifecycleCallbacks`, next to the singletons it already resets. Second, the review page sends an enter-screen event through `TrackRepository` with a null callback. `ApiClient.request` takes no null callback, so I give that method the same no-op default that `trackEnterScreenWithParams` uses rather than touching every caller.

For the notice itself I don't try to reach it naturally. The refusing checks need a My Deals cart type that `AppInfoListener` never provides, or an answer from the contacts app. So the test calls `viewModel.showAddressDialog()`, grabs the latest `AlertDialog` and clicks its negative button. Everything after the tap runs through real code: the cart's callback decides between a new address and a selection. To get there the cart must be a deals cart. That means upsell mode is on, a product of another kind (type 3) is in `MDProductJsonManager.productJsonMap`, and the country list is fed through the repository's own callback, the way the start screen would fill it.

The two notice outcomes depend on the address book, so one test has none and the other saves address "a9" first. Saving goes through `saveAddresses`, which returns a completable observer, so I idle the main looper until it is disposed rather than idling a fixed number of times. In the empty case I drive the add page forward by giving it a filled address and calling `resetLoading`, so the screen is on the review page when the notice appears. Because these tests leave upsell mode, the product map, the country list and the address database behind, the teardown has to clear all four. Otherwise later tests in the same JVM inherit a deals cart.

The third test needs a genuinely different caller. I open the order detail with the extras that `MyOrdersFragment` would pass for a changeable order. I find the "edit shipping" row by its label among the container's children and click it. I then open the resulting screen, which should land on the edit page. Backing out with `onBackPressedV2` should send `update_address`, and the cart's screen, which started with no address, should then hold "a9".

The assertions pin the contract. In the first two tests the cart starts no further activity, which is checked with `assertNull` on its next started activity. The open screen's nav destination becomes the add page (with an empty address in the view model) or the manage page. In the third test the cart's screen's address id is "a9" after the other screen closes.